The generated GraphQL adapters still read responses through the in-house `JsonReader2` type. The Apollo `JsonReader` type is the reading abstraction we want to consolidate on, so the adapters for SendPinMutation responses (and the other generated adapters) should accept that reader. This keeps a single JSON reading interface across the codebase.

Right now `SendPinMutation_ResponseAdapter` has two nested objects, `Data` and `SendOneTimePasswordToPhone`. Each implements `Adapter2` and overrides `fromJson(reader: JsonReader2, customScalarAdapters: ScalarAdapters)`. The parsing bodies loop over `RESPONSE_NAMES` and fill nullable locals like `_sendOneTimePasswordToPhone` and `_status`. The `Adapter2` interface itself is switching its `fromJson` parameter to `com.apollographql.apollo3.api.json.JsonReader`, so these overrides stop matching until their signatures follow.

The smallest fix is to swap the import and the parameter type in both overrides and leave the bodies alone. Those bodies probably use only reader calls that Apollo's reader also offers, like selectName and nextString, but that still needs a look. Writing stays on `JsonWriter2`, so `toJson` does not change. I keep `ScalarAdapters` here even though some other adapters import Apollo's `CustomScalarAdapters`. I need to confirm these signatures still count as valid overrides. A test should feed a sample `sendOneTimePasswordToPhone { status }` payload through `Data.fromJson` with an Apollo reader and check that the parsed status matches.